The data-binding classes for the notification item and the other list and detail screens no longer fit the ViewDataBinding base they extend. They call and override methods under names the base class does not use, such as invalidateAll, executeBindings, hasPendingBindings, onFieldChange, mapBindings, setRootTag, requestRebind and getRoot. As a result the bindings do not build, or their overrides are never invoked. I want every binding to use the base class's real API so that views are mapped, invalidated and rebound as before, with the same dirty-flag behaviour.

Today NotificationItemBinding2 maps its views into six slots through mapBindings. It then clears the tags, calls setRootTag and invalidateAll. Its invalidateAll sets mDirtyFlags to 0x4 and calls requestRebind. hasPendingBindings reports any non-zero flags. executeBindings reads and clears the flags under the lock, recomputes icon, colours, texts and visibility when 0x1 or 0x4 is set, and takes a Context from getRoot() three times. onFieldChange dispatches on localFieldId. Every one of these is an @Override or a call to an inherited member. The ViewDataBinding in this project declares those members under short names whose meaning is unclear: i for the mapping, m for setting the root tag, g for invalidate, k for requesting a rebind, f for pending bindings, c for executing, j for field changes, and a field d for the root view. The current names therefore resolve to nothing.

I could add methods with the long names to the base class and forward them to the short ones. That keeps two names for the same entry point, though. The base class calls the abstract hooks by their short names, so overrides named executeBindings would still never run. The cleaner fix is to rename the overrides and call sites in each binding to match the base exactly. I am changing only names, not flag values or masks: 0x4, the 0x5 check and the six slots all stay as they are.

The one substitution that is more than a rename is getRoot().getContext() becoming d.getContext(). This assumes d holds the root view passed to the base constructor and is already set when c() first runs from the constructor via g(). I still need to check that in ViewDataBinding. The same rename has to be applied to RefreshListBinding2, DocumentDetailBinding, DetailInfoBinding, LoanInstallmentBinding and the other bindings. Mixing names across those classes would break the build.

Because every renamed method carries @Override, the compiler checks the signatures. A test should construct NotificationItemBinding2 on an inflated layout. It should check that f() is true before the pass runs and false after it. It should also check that a change setting only 0x2 refreshes the time text without recomputing the title, message or colours.